The game scene's palette item view still imports palette types and the lazy helper from bare top-level packages (`palette`, `util`). These have moved into the app's real package namespace, so the view no longer compiles against them. It needs to build against the relocated types with no change in behaviour.

PaletteItemView pulls CounterLabel, CounterRenderState, LabelState, NoCounter, PaletteItem, ShapeCounter and ShapeCounterState from a bare `palette` package, and lazyUnsafe from `util`. Those packages sit outside the project's namespace. The palette model now lives in com.garvolor.colorbynumber.ui.game_scene_libgdx.palette next to the adapter and item animator. lazyUnsafe now lives in com.garvolor.common.utils, where it wraps `lazy` with LazyThreadSafetyMode.NONE. The router provider is being moved off a bare `navigation` package in the same way. So the view's imports have to follow.

I'm only rewriting the imports. The class names and shapes look the same, so the view's logic should not need to change. Typealiases or re-exports left in the old packages would keep the stray namespaces alive, so I'm not using them. Other files that still import `palette.` or `util.` probably need the same treatment, and I'll grep for those. The view's drawing behaviour is not touched. A compile plus the existing palette adapter and item-view tests, if there are any, should confirm nothing moved except package names.